In the armor texture creator, saving with an empty name currently goes ahead and writes files named only after the layer suffix. A failed texture write is also only printed to the console, and saving continues with the remaining files. An empty name should be rejected with a visible error. If writing an armor texture fails, the user should be told, and no further files should be written. Otherwise they are left with a half-saved armor and no idea why.

Today the save action in ArmorImageGUI returns early when the name dialog is cancelled, that is when namec is null. An empty string passes straight through, gets checked against existing layer 1 files, and ends up as a path like "_layer_1.png" under the armor textures directory. The two ImageIO.write calls for layer 1 and layer 2 each catch IOException, print the stack trace, and carry on. The comment above them says this outright. The item texture work further down still runs after a failure.

I'll add an isEmpty check right after the null check and show a JOptionPane error on fra, in the same way as the other resource dialogs. Whitespace-only names aren't covered; trimming could be worth a look later. For each write I keep the stack trace, show an error message, and return, so later files aren't written. I'll update the comment to match. If layer 2 fails, layer 1 is already on disk. Rolling that back would be extra work and isn't part of this. A test should confirm that an empty name writes nothing, and that a forced write failure on layer 1 stops layer 2 from being written.